On the photo detail dialog, the option that should open the folder holding the current photo does not work. The intent it sends carries a category and a directory URI but no action, so it probably matches no activity and fails instead of opening anything. It should ask the system to view the photo's parent folder, and still do nothing when no photo is set. Separately, the dialog and listener classes used by this click dispatcher have had their fields and callback types renamed, and the dispatcher has to follow those names so the project builds again.

OptionClickListener switches on a case number and casts the target to a specific dialog. In case 1 it builds the intent with a bare new Intent(), adds CATEGORY_DEFAULT, sets the data to "file://" plus the photo's parent path, and starts it. An implicit intent with no action is unlikely to resolve to any activity, so the click fails. The fix is to give the intent ACTION_VIEW, which states what we want done with that directory URI. I keep the category and the URI as they are, and I keep the early return when the photo file is null, so a dialog with no photo still ignores the click.

Most of the other cases in this file only need to follow renames in the dialogs. PhotoDetailDialog now holds its photo as file and its host as activity, and ExitDialog also exposes activity, so case 2 calls finish on that. DrawingDialog's confirm handler is now CanvasClearCallback. RandomPhotoDialog's callback type is PhotoPickListener, held in listener, and its list is photos. RewardDialog's purchase handler is RewardListener. These renames change no behaviour. Case 6 still passes selectedIndex straight to get, so it relies on the index being valid, and it still dismisses the dialog even when no listener is set. Case 8 still opens PurchaseDialog with the reward dialog wrapped in its handler.

Other places have to agree with these names. StickerSelectionHandler should implement RandomPhotoDialog.PhotoPickListener and use StickerDialog2.StickerAdapter. DispatchClickListener2's reward cancel case now casts straight to RewardDialog and reads its listener. Whether that nested RewardDialog.RewardListener and the RewardListener class built in case 8 are the same type or two different types still needs a look. Any remaining references to the old names elsewhere will show up when I compile.

One edge case in case 1: getParent can return null, for example for a bare file name. The URI would then become "file://null". I am not changing that here. On newer platforms a file:// URI passed to another app may also be rejected, and that needs checking on a device.

A test should click option 1 and check that the intent started has ACTION_VIEW, CATEGORY_DEFAULT and the parent-directory file URI. It should also check that nothing is started when file is null. For case 6, a test should confirm the listener gets the selected index and photo, and that the dialog is dismissed with or without a listener.